Protocol and connection values are hard-coded as bare numbers across the spectrometer code: the start byte 47, function code 35, 200000-byte buffers, port 500, and in TCPTransaction the starting transaction ID 2, the 0xFFFE wrap point and three retries. Their meaning is unclear, and changing one means hunting down every copy. These values should have one named definition each, and behaviour should stay exactly the same.

TCPTransaction starts its static c_TransactionID at 2, starts m_Reconnecting as false and m_Retries as 3. In toggleTransactionID, when isCheckingValidity() is true, the ID wraps to 0 once it equals 0xFFFE and otherwise increments. Related files repeat the same kind of literals: 47 as the message start byte, 200000 as socket and stream buffer sizes, 500 as the server port. I plan to put all of these in SpectrometerConstants, which already holds TERMINATION, and refer to them by name. A class-local private constant would be simpler for this one file, but the start byte is shared between the transport, the message classes and the publisher, and the buffer sizes between the transport and the connection. One shared home keeps them consistent.

Values must not drift. DEFAULT_TRANSACTION_ID must be 2, DEFAULT_RETRIES 3, DEFAULT_RECONNECTING false and MAX_TRANSACTION_ID 0xFFFE. The wrap still resets to 0, not to the default start value. MESSAGE_START has to be usable in a byte array initializer and in a byte comparison, so it should probably be a byte. A test should pin the wrap: from 0xFFFE the next ID is 0, and from 0xFFFD it is 0xFFFE.